The connection-set interface pairs `hasEarlier()` with a method called `isSearching()`, yet every implementation and caller uses it to mean "later connections are available". The misleading name sits behind the later button, forward scrolling and pager counts. It should be renamed so it matches what it reports.

`ConnectionSet2` exposes `hasEarlier()` alongside `isSearching()`. What each implementation returns from the second one is plainly "can scroll forward". `ConnectionList` returns its `hasLater` field. `ConnectionResult` returns true when an outgoing scroll context exists and the result is not reconstructed. `PlnConnectionHolder` returns `getCount() > 0`, and the adapter returns false. The callers read it the same way: `ViewUpdater` drives `laterButton` from it, `ConnectionScrollRequest` gates forward scrolling on it, and `GroupConnectionList` sets `hasLater` from it. The comments are wrong too. One says reconstructed results report "neither complete nor searching", and another says backward scrolling requires the set to be "complete".

I'll rename it to `hasLater()` on the interface and on every implementer and call site, and fix those comments. Adding a `hasLater()` beside the old name would keep two names for the same thing, so a straight rename is better. Behaviour must not change. Reconstructed results still report no later connections, and `isHybridOffline` keeps its logic, though its doc comment needs rewording. Once it compiles, I should search the project for leftover `isSearching` references. A test should confirm that a reconstructed `ConnectionResult` returns false from `hasLater()` even when a scroll context is present.